The e-mail field on the sign-in screen, and e-mail fields in the settings form, do not reliably bring up an e-mail keyboard. Their input type carries the e-mail variation with no text class. Users should get the proper e-mail keyboard when typing an address, and a test should keep it that way.

In SignInView the emailField sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. SettingsFormField does the same for CommonKeyboardType.EMAIL_ADDRESS. A variation only means something inside a class, and with the class bits at zero the keyboard probably treats the field as having no defined type. The password branch right next to it already does this correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So I'll follow that pattern and OR TYPE_CLASS_TEXT into both e-mail cases. I'd rather fix both sites now than leave one behind, and I should check for any other e-mail fields set up the same way.

In AccountJobsTest, once the sign-in screen shows "Welcome back", I'll find the first EditText under top.container.parentView, which is the one that gets the address. I'll assert that its inputType, masked with TYPE_MASK_CLASS or TYPE_MASK_VARIATION, equals text class plus e-mail variation. Masking keeps the check indifferent to flag bits such as no-suggestions. Those bits may be set elsewhere.